The dragon renderer reads the pose float array through bare numeric offsets: 0 to 2 for body yaw, pitch and roll, 3 and 8 for the neck, 13 and 14 for the head, 15 and 27 for the tail, plus hard-coded counts of 5 neck and 12 tail segments. The array's layout is already defined in DragonPose. If that layout ever shifts, the renderer will quietly bend the wrong bones and nothing will flag it. The renderer should take every offset and segment count from the shared layout, so both sides always agree, and the rendered pose should stay exactly the same.

Right now the renderer leans on a fixed pose layout in three places. The easing step calls `follow` on three pitch runs: one body value at index 1, five neck values starting at 8, and twelve tail values starting at 27. The body transform rotates by the negated yaw at index 0 and the pitch at index 1. The bone pass adds the roll at index 2 to the body's Z rotation. It then walks five neck segments reading yaw at 3+n and pitch at 8+n, bends the head to 13 and 14, and walks twelve tail segments reading yaw at 15+q and the negated pitch at 27+q. Each of these literals repeats what DragonPose already encodes, so the two can drift apart without any error.

I'll swap each literal for its named counterpart on DragonPose: `BODY_YAW`, `BODY_PITCH`, `BODY_ROLL`, `NECK_YAW`, `NECK_PITCH`, `HEAD_YAW`, `HEAD_PITCH`, `TAIL_YAW`, `TAIL_PITCH`, and the counts `NECK` and `TAIL`. I could instead add private constants in the renderer, or a small accessor here. Either would still be a second copy of the layout that has to be kept in sync by hand, which is the very problem. Referencing DragonPose directly leaves one definition. The body pitch run stays a literal count of 1, since it is a single value and no named count covers it.

Behaviour only holds if the constants equal the current literals. I still need to open DragonPose and confirm that `BODY_YAW` is 0, `BODY_PITCH` 1, `BODY_ROLL` 2, `NECK_YAW` 3, `NECK_PITCH` 8, `HEAD_YAW` 13, `HEAD_PITCH` 14, `TAIL_YAW` 15, `TAIL_PITCH` 27, `NECK` 5 and `TAIL` 12. If any differ, one of the two sides is already wrong and that has to be resolved first.

The sign conventions don't change. Body yaw is still negated in the transform, tail pitch is still negated before the delta cascade, and the roll is still converted with 0.017453292F. The bone names "neck1".."neckN" and "tail1".."tailN" are built from the loop counts. If the counts ever change, the model needs matching bones, though `ifPresent` suggests missing ones are skipped quietly. `FLOATS`, with the timestamp in its last slot, probably should also derive from the DragonPose size; that is worth a look but is outside this edit. The inline comments still cite raw indices such as pose[3+i] and pose[13]/pose[14]. Those can stay as explanations of the layout, but they risk going stale if it changes.

A test should fill a pose array with a distinct value in every slot and check three things. The body gets the expected yaw, pitch and roll. Each neck, head and tail bone receives the delta between consecutive entries with the correct signs. Easing moves only the body, neck and tail pitch ranges. A cheaper guard is to assert the DragonPose constants against the literal values above, so that any layout change forces a deliberate update to the test.